Shop and goods images across the app's adapters load from a rewritten address: "https" is swapped for "http" before the URL goes to the image loader. The images should load from the exact URLs the server returns. Separately, in the shop list, liking or unliking a shop updates the icon and the count but not the shop's like state. When the row is redrawn it shows stale state, and the next tap can send the wrong action.

Right now ShopAdapter.convert passes item.getLogo().replace("https","http") to ImageHelper.loadImageWork. The same rewrite is in the goods, order, comment and image adapters. It downgrades every image request and breaks any host that only serves https. The fix is to pass the URL through unchanged everywhere. I'm not adding a scheme check or a central helper, because the server already returns usable URLs. Whether the network configuration still needs cleartext allowances is worth a look, but it isn't required for this change.

The like handler in ShopAdapter reacts to the "取消点赞成功！" and "点赞成功！" responses. It swaps the icon and adjusts like_num, but it never touches is_like, because OpenShop exposes only a getter. I'll add setIs_like and set the flag to 0 on unlike and 1 on like, next to the count update. Then a rebinding row and the tap logic that reads getIs_like() agree with the server. The existing floor that keeps like_num from going below 0 stays as it is. A test should check that after each response both is_like and like_num on the item reflect it, and that rebinding shows the matching icon.